The controller that shows and hides the bottom app bar and its floating action button is hard to read and maintain. It calls the bar, the button and ColorUtils through short, unclear method names such as b0, d0, f0, p, q, m, t and g. It also takes its conditions as ActionEvent and BooleanTransform from a separate functions package. The same code should be written against the public Material, AndroidX and Kotlin function APIs that the rest of the app is moving to. Behaviour must not change. This matters so the code compiles cleanly with its neighbours and readers can tell what each call does.

Right now the controller posts runnables to the bar and the button and calls them through names whose meaning I have to infer from context. hideBottomAppBar calls b0 and showBottomAppBar calls d0. hideFab returns early when p() is true and otherwise calls m(). showFab returns early when q() is true and otherwise calls t() with a FabShownCallback, whose b() override applies the icon. The tint is blended with ColorUtils.g, and the menu is swapped with f0. The conditions are stored as ActionEvent and BooleanTransform, called with invoke(), and cast to Boolean.

The neighbouring classes are all moving to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, and real method names like invoke, onChanged and getFunctionDelegate. If this controller keeps ActionEvent and BooleanTransform, its callers have to build two kinds of function objects, and the calls into Material stay unreadable. So I map each call to the public API it matches:
- b0 becomes performHide and d0 becomes performShow.
- f0 becomes replaceMenu.
- p becomes isOrWillBeHidden and q becomes isOrWillBeShown.
- m becomes hide, and t becomes show with an OnVisibilityChangedListener.
- The callback's b becomes onShown.
- ColorUtils.g becomes compositeColors.

I could instead keep small local interfaces with clearer names. But the rest of the code already passes Kotlin functions around, and Function0 and Function1 match the no-argument and one-argument shapes these conditions already have. Because I keep them as raw types, invoke() still returns Object, and the existing (Boolean) casts keep working unchanged.

The mapping has to be exact, or behaviour changes without warning. If onShown did not really override the superclass method, the icon would never be applied after the show animation. The @Override annotation catches that at compile time, so I keep it and call super.onShown first. For compositeColors, argument order matters. The translucent fab_container_tint is the foreground and the bar's default tint is the background, which is the order the code already uses. The null checks inside each posted runnable stay as they are, because the fields can become null before the runnable runs. The guards stay too: hiding is skipped when the button is already hidden or hiding, and showing is skipped when it is already shown or showing. The fabShowing and fabShown flags are set and cleared at the same points as now.

The comments that name p() and q() need to refer to the new method names, or they will mislead. Outside this class, every caller of setHideCallback, setFabVisibilityCondition and setExtraCondition has to pass Function0 or Function1 instead of the old types. I still need to search the project for other users of ActionEvent and BooleanTransform, because the old functions package can probably be removed once nothing uses it.

A test should check that a condition returning true hides the button and a condition returning false shows it. It should check that a second hide is skipped while isOrWillBeHidden is true, and a second show is skipped while isOrWillBeShown is true. It should check that the icon is set only after onShown fires, and that with an icon value of 0 none is set. It should check that the hide callback gets false when no button condition has been set, and that setBottomAppBarMenu forwards the resource to replaceMenu. A check on the blended tint colour would also guard the compositeColors argument order.